Looking up a dictionary entry with a key that has leading or trailing whitespace finds nothing, even though the same key was stored successfully. Lookups should normalise keys the same way storing does, so padded keys still find the enabled entry.

Right now `get` lower-cases the key but does not trim it, and turns null into an empty string. By the intent I am writing into the comment, `put` stores keys both lower-cased and trimmed. So a call like `get(categoryId, " Foo ")` sends " foo " as the `key` parameter and never matches the stored "foo". The lookup simply fails to mirror the write path. I will add the trim to the Java value handed to the parameter. I prefer that to wrapping the column in TRIM inside the SQL, because the stored data is already normalised. Only the input needs fixing, and the predicate on `KEY` stays as it is.

Null still becomes "". A whitespace-only key now also becomes "". The value is trimmed before it is bound with `MAX_KEY_SIZE`. The comment needs updating to match. A test should store a key through `put`, then look it up with mixed case and surrounding spaces. It should confirm the enabled entry is returned and that a disabled row still does not match.